A character's walking speed is stored twice in PlayerState, as `speed` and as `moveSpeed`. Every time `sync()` runs, the two copies are reconciled against a shadow value. A change to one copy only reaches the other on the next sync. If code writes one copy and reads the other before that sync happens, it gets a stale speed, and it is never obvious which field is authoritative. We want walking speed to live in one place only, with one name, so that movement stepping, `moveTo`, and callers such as the server's position handler all agree on the same value.

Right now PlayerState keeps `speed` (documented as "also moveSpeed") and `moveSpeed`, both starting at 8, plus a hidden `syncSpeed` shadow. `sync()` checks which of the two differs from the shadow, copies it into the other, and then resets the shadow. `moveTo` writes `speed` and then calls `sync()`. The per-tick walk code reads `speed` in two places: to decide whether the player has arrived within one step of `movePoint`, and to clamp the x and y step. Anything that writes `moveSpeed` directly is only seen by the walker after some later `sync()`. If both fields change between syncs, `speed` wins and the other write is silently lost. That dual-alias setup is the real cause of the trouble.

I could keep the aliasing and just call `sync()` more often. That leaves the fragile priority rule in place and keeps two names for one concept. Instead I am collapsing to `moveSpeed` alone. It sits with the other movement fields (`moveTarget`, `moveRoute`), and the name is clearer. I will remove `speed`, `syncSpeed`, and the two speed lines in `sync()`. `moveTo` will set `moveSpeed` directly. The arrival check and the step clamp will use `moveSpeed`. `sync()` still reconciles other aliases such as `mp`/`mana` and copies `hp` into `info`, so it stays, and `moveTo` keeps calling it. `speedBonus` is a separate field and I am leaving it untouched.

Since `speed` is public, removing it breaks every outside reference. The server-message handler that calls `p.moveTo(x, y, p.speed)` has to pass `p.moveSpeed` instead. Other readers or writers of `speed` across the project still need a search and the same rename. The compiler will flag all of them, which is the main benefit of deleting the field rather than deprecating it.

Behaviour should stay the same. The default is still 8. Arrival is still when both |dx| and |dy| are at most the speed, and otherwise each axis moves by at most the speed. A test should set `moveSpeed` directly, without calling `sync()`, and then tick. It should check that the per-tick step equals that value and that the player snaps to `movePoint` once both deltas are within it. A second check should confirm that `moveTo(px, py, step)` makes later ticks move by `step`.